Sharing to WeChat from ShareDialog registers with the placeholder app ID "YOUR_WECHAT_APP_ID", so the request cannot be tied to the app's real WeChat registration. Sharing should use the app's actual configured WeChat app ID, kept in one place and not repeated as a literal.

When ShareDialog sends a share, it builds a SendMessageToWX.Req, creates an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", registers that same literal, and sends the request. The placeholder was never swapped for a real value, and because it is written out twice, the two calls could drift apart when someone edits one of them. The project has a shared NZConstant class that probably already holds the app ID, since WXEntryActivity would need it too. Reading NZConstant.APP_ID for both calls gives one place to set it.

Alongside this, NZDiscussCommonView has a hard-coded article share URL that I'm moving to NZConstant.NZ_SHARE_URL in the same way. Whatever APP_ID holds has to match the app's real WeChat registration. A useful check is that the ID used when registering and sending equals NZConstant.APP_ID. Whether WXEntryActivity and other callers use the same constant still needs a look.